The base create-album bottom sheet leans on calls with unclear one- or two-letter names (t(), w(), o(), V0) to close itself and set up its sheet behaviour. This is hard to read and fragile against the fragment and bottom-sheet libraries. Closing should plainly dismiss the sheet, and the sheet should open fully expanded and never rest half-collapsed. It should also keep compiling as related helpers are renamed.

Right now `handleAction` routes `DialogAction.CloseDialog` to `t()`, and the setup code fetches the dialog through `w()`, then calls `o().state = STATE_EXPANDED` and `o().V0(true)`. It is unclear what these names mean, but from the context they stand for closing the fragment, getting its dialog, and getting the sheet behaviour with its skip-collapsed flag. I want to use the public API instead: `dismiss()`, the `dialog` property, and `BottomSheetDialog.behavior` with `state` and `skipCollapsed = true`. That keeps the early return when there is no dialog, and it keeps the cast to `BottomSheetDialog`, which probably should stay because this base class always shows one.

Two helpers this file uses are changing elsewhere. Error text resolution becomes an extension on the error type, so `applyError` calls `it.resolveString(context)`. The album screen composable takes the Compose-style capitalised name `CreateAlbumScreen`. I still need to check that those declarations match. A test should confirm that CloseDialog dismisses the sheet and that it opens expanded with collapsed skipped.